The basketball score tab no longer fits the rest of the app. It still builds against the old adapter, request and network callback types, while the other screens now use the shared UI adapters and the okhttp3 request and call types. When match narrates arrive, the tab does not announce them, so listeners waiting for that update never refresh. The live and result pages also cannot reach the tab through the shared follow contract or ask it to redraw the result list. The tab should compile with the rest of the app, announce narrate updates, and serve as the parent for its child pages.

Right now `BasketballFragment` builds its pager from `BaseTabPagerAdapter` and imports the news request from `app.network.request`. Its `EntityCallback` overrides take parameters of types with unclear names (`e.c0`, `e.e_2`). The neighbouring screens, such as the new basketball live list and the Europe odds page, already use `app.net.http.request` and pass okhttp3 `Request` to `onStart` and okhttp3 `Call` to `onFailed`. The callback signatures must match those, or the anonymous `EntityCallback` in the narrate request will no longer override anything. So I switch the imports to `TabPagerAdapter2`/`TabPagerAdapter` and `app.net.http.request.MatchNewsRequest`, and `createPagerAdapter` returns `TabPagerAdapter2`.

The actual bug is in `setNarrates`. It stores the list and calls `applyNarrates()`, then calls `EventBusHelper.register(new Envelope(4229))`. Registering an envelope does not deliver it to anyone, so whatever listens for 4229 never learns that new narrates exist. The intent is plainly to broadcast, so this becomes `EventBusHelper.post`. I keep the code value 4229 exactly as it is, so existing subscribers keep matching.

Several helper calls have to follow the renamed utility API. The action strings use `AndroidUtils.getPackageName2()`. The narrate request's `onFinish` hides the loading state through `onDismiss()` instead of `dismissLoading()`. The resume path calls `refreshTimer.startNow()` in place of `restart()`. These are one-for-one replacements of the same behaviour, and the guards stay the same: the timer is still restarted only when `refreshTimer` is non-null and `entities` is non-empty. I still need to check that `startNow` fires an immediate tick the way `restart` did. If it only schedules the next one, the list would show stale scores until then.

The larger design point is how the child pages talk to the tab. They could keep finding the host and calling concrete methods on `BasketballFragment`, but that ties every child page to this class. Having the fragment implement `FollowParentCallback` gives the pages a narrow contract. For that, `setSecondaryEntities` and `setSecondaryAdapter` become overrides, and the narrate getter is exposed under the name the contract uses, `refreshByState`. That name reads oddly for a plain getter that returns `narrates`, but I match the interface rather than rename it on one side only. I also add `notifyChanged`, which redraws the secondary (result) adapter.

The main edge case is timing. `notifyChanged` can run before any result page has registered its adapter, so it has to check `secondaryAdapter` for null and do nothing until then. Callers of the old `getNarrates` name, probably the live or result list pages, need to move to `refreshByState`. Any other code that subclasses the old pager adapter or still passes the old call types to `EntityCallback` needs a look as well, since those signatures change with the shared callback.

Tests should check four things. Calling `setNarrates` stores the list and results in a posted `Envelope` with code 4229 that a subscriber actually receives. `notifyChanged` with no adapter set does not throw, and with an adapter set it triggers `notifyDataSetChanged`. On resume, the timer restarts only when `entities` is non-empty. The narrate request's finish callback clears the loading state whether the request succeeds or fails.